The pump machine operate record page and list endpoints ignore the tenant ID sent in the request header. The tenant filter ends up empty or caller-controlled instead of matching the header. Both endpoints should take the tenant from the header, like they already do for the user ID.

Right now `page` and `list` in `PumpMachineOperateRecordController` declare `tenantId` as a plain parameter with only a `@Schema` annotation. Spring binds that from a query parameter, not from a header. Meanwhile `userId` next to it is already a `@RequestHeader(required = false)`. So when a client sends the tenant only in the header, `tenantId` arrives null. `queryDTO.setTenantId(tenantId)` then writes null into the query, and records are probably not scoped to the caller's tenant. The fix is to mark `tenantId` with `@RequestHeader` on both methods.

I leave it required, unlike `userId`, because a query without a tenant shouldn't run. A missing header will now produce a 400 instead of a silent null. Any clients that currently pass `tenantId` as a query parameter would break, so that needs a check. Other controllers in the project may have the same pattern and deserve a look. A test should show that the header value reaches `queryDTO.getTenantId()` on both endpoints, and that omitting the header is rejected.